The call log screen misbehaves in two ways. If the call history comes back from the server during the short wait after the screen opens, the rows appear, but the "not found" notice still shows on top of them. Separately, leaving the screen or closing the app while its delayed setup is pending, or while an add-friend request is still in flight, can crash the app once the timer fires or the reply arrives. The notice should show only when the list really is empty. Leaving the screen should never crash the app, and a request already sent should still reach the server.

Right now `onViewCreated` creates a new `Handler` and posts the whole setup one second later. Inside that runnable, `searchData` is a local value from `getCallLog`. When it is empty, a second fresh `Handler` posts a check five seconds later. That check sets `layoutNotFound` to VISIBLE unconditionally, and only afterwards looks at the size again to decide about `txtProgress`. So when the History response stores rows during the wait, the list fills, but the not-found layout is still forced visible over it. The fix is to drive that layout's visibility from the same recheck that already controls the progress text: GONE when the size is above zero, VISIBLE otherwise. I also want the comment to say the layout and its progress text both depend on the list still being empty.

The crash side has two sources. First, the posted runnables hold no link to the view's lifecycle. The outer one calls `requireView()` and `(activity as MainActivity)` with no try around them, so if the view is gone when it fires, that throws. Second, the Retrofit callbacks for the add-friend request cast `activity` to `MainActivity` in `onResponse` and `onFailure`. After the activity is destroyed, `activity` is null and the cast fails.

For the timers, I keep a single `handler` field on the fragment and post both delays through it. In a new `onDestroyView` I call `removeCallbacksAndMessages(null)` so nothing pending runs against a dead view. I could guard each runnable with `isAdded` or a view null check instead, but dropping the callbacks covers every runnable in one place. The sibling fragments, `CallAgainFragment` and `RoomFragment`, get the same teardown, so the pattern stays consistent. I also move `searchData` to a nullable `RealmResults<TbCallLog>` field and call `removeAllChangeListeners()` on it in `onDestroyView`. Whatever listens to those results, probably the adapter, should not keep firing after the view is gone.

For the network callbacks I do not cancel the call. The user tapped add-friend, and that request should still land on the server even if the app closes. So the guard is an early return when `activity` is null at the top of both callbacks. As a result, the local `update()` on success and the dialog dismissal are skipped in that case. That seems acceptable because the screen and its dialog are already gone, though whether the local row should still be refreshed is worth a second look.

The test should open the call log with no local rows while the server holds one ended call. It then waits until the adapter shows one row and the progress view is GONE, and asserts the name and that `layoutNotFound` is GONE. Next it taps add-friend, destroys the activity right away, waits for the server to record the request, and pumps the looper a little longer. Reaching the end without a crash proves the late callback is harmless.